In the contact information window, three blocks fill the entry combo. One loads legal forms from req_fltfrmjurcontacts, one loads civilités from req_fltcivcontacts, and one loads countries from the global country table. Their loop cursors are named parcours1, parcours2 and parcours3. Those numbers say nothing about what each loop walks, so a reader has to match each cursor to its source by reading the surrounding code. I want these cursors to carry names that say what they iterate over. Behaviour must stay exactly as it is, in line with the naming cleanup going on in other windows.

Each of the three blocks in this window does the same thing. It adds an empty entry to COMBO_Combo_Saisie for the current row of ZM_InfosContact, opens a cursor, fills the combo while testParcours() is true, and closes the cursor in a finally block if it is not null. The first block walks req_fltfrmjurcontacts and adds the trimmed frmjuri value when it is not empty. The second walks req_fltcivcontacts the same way, using the civilite field. The third walks GWDPXXLMobile4.vWD_gtabTabPays through a cursor variable and adds every element's string with no blank check.

The logic is fine. The problem is that the cursors are numbered. parcours1, parcours2 and parcours3 only tell you the order the blocks appear in. If someone moves, adds or removes a block, the numbers no longer match anything, and the third block makes it worse because it reads parcours3.getVariableParcours() inside the loop. Other windows are getting the same treatment. In the export window, vWD_Parcours2 is becoming vWD_ParcoursInfosBtn, so this window should follow that pattern.

I am choosing a plain rename over folding the three blocks into one shared helper, even though their shape invites it. The blocks differ in ways a helper would have to carry as parameters. Two read a field from a query and skip blank values; the country block goes through WDParcoursFactory with a cursor variable and no filter. A helper would widen the change and risk altering behaviour, which is not what I am after. The new names are parcoursFrmJur, parcoursCivilites and parcoursPays, one per data source.

Every use has to be updated, and each name is used five or six times. That covers the declaration set to null, the assignment from pourTout, the while condition, the null check in finally and the finParcours() call. In the country block it also covers getVariableParcours() inside the loop. Each cursor is declared just before its own try block, so there is no clash between them and nothing outside these blocks refers to them. The compiler will catch any reference I miss.

I am keeping the existing comments. The comment about the cursor being assigned inside try still holds: if pourTout throws, the cursor stays null and the finally block skips finParcours(). The comment that the country loop has no blank check, so an empty element in the table still becomes an extra combo entry, also remains true, and I am not changing that behaviour here. The empty entry added before each loop stays as it is too.

There is no new behaviour to test. The useful check is a regression one. Opening the window and triggering each combo should still give the leading empty entry, then the non-blank legal forms, the non-blank civilités, or every country in table order, the same as before. Opening each combo twice in a row is worth doing as well, to confirm every cursor is still closed so the second fill works normally.